On the game details screen, switching from 关于游戏 to 游戏详情 and back rebuilds the about page, and its lists then seem to show rows again on top of the old ones. The news list and the hot-games list should each show every row once, however often the user switches tabs. Also, if the user leaves the screen while its comments are still loading, the late answer can probably reach a screen that is already torn down and crash the app. A late answer should simply be ignored. Both bugs hurt users on slow networks or who move around quickly.

The about page is built again each time the user returns to 关于游戏, and it asks for its news and hot games again. The lists still seem to hold the earlier rows, so the new answers are probably added to them rather than replacing them. The comments request is started when the screen opens, and its callback probably uses the activity's views or context without checking whether the activity still exists. I need to confirm both causes in the activity and its page fragments before I change anything.

For the duplicated rows, I prefer to have each load replace what the list holds. The other option is to skip loading when data is already there. Replacing the rows keeps the page fresh, and it also covers a page that is recreated while an old answer is still on its way. For the late answers, the callbacks should return early once the activity is finishing or destroyed, or once a fragment is no longer added. Cancelling the request on destroy would help too, but a guard in the callback is still needed, because an answer may already be queued on the main thread. Failures need the same guard as successes, since a failure toast or view update on a dead screen is just as bad. The home and server/pack screens have the same pattern, so they probably need the same two fixes.

In the test, I split the intent building out of `open` so that a test can build the activity itself and run the full lifecycle. One test goes through 游戏详情 and back to 关于游戏, lets the main looper run, and checks that `rv_zixun` holds exactly 1 row and `rv_recenthot` holds exactly 6.

A second test holds the app's HTTP requests using the shared `hold` helper. While they are held, it opens the activity, then pauses, stops and destroys it. It then lets the requests go and runs the looper with `idle`. The test passes as long as nothing throws. The `finally` block matters: it releases the held requests even if building the activity fails, so later tests are not left with a stalled dispatcher.